The Javadoc comments on the test classes and test methods still point to planning labels such as "(issue 10)", "Job 36" and "(jobs 35, 36 of account-misc)". These labels mean nothing to anyone reading the tests now. Some are also muddled, since the same job numbers show up in different suites to mean different things. I want each comment to describe only the behaviour its test pins down, with no references to issues or job numbers. A reader should be able to follow the tests without a lookup table, and the comments should not send anyone to tracking labels that no longer mean anything.

Each test in AddressJobsTest carries a one-line Javadoc comment. Every comment carries a bookkeeping tag besides the real description. The class comment says "(issue 10)". The method comments use forms like "Done-when (jobs 31, 32, 34, 35, 36):", "Rules of the form (job 35):", "Job 36 rules:", "Job 33:", "Job 37:" and "Job 38:". The reviewStates comment cites "jobs 35, 36 of account-misc". The descriptions after these tags are accurate and useful. The tags themselves are not. They point at a numbering scheme that the code never defines, and the numbers clash across suites: job 33 here is the default location, while in MiscJobsTest it is feedback rules. A reader can't resolve them and may be misled.

My fix is to remove the tags and keep the descriptions word for word. Where a tag had merged into the sentence, I keep a neutral lead-in so the comment still reads well. "Done-when (jobs ...):" becomes "Done-when:". "Rules of the form (job 35):" becomes "Rules of the form:". "Job 36 rules:" becomes "Rules:". "Review states (jobs ... of account-misc):" becomes "Review states:". Where the tag was only a prefix, as in "Job 33:", "Job 37:" and "Job 38:", I drop it. The sentence then starts with what used to come second, so I capitalise "the markets" to "The markets".

I considered an alternative that the code itself hints at: keep the numbers and add a legend mapping jobs to features. That would keep an external scheme alive in the tests with no owner for it, and the clashing numbers would still need explaining. Removing the tags is simpler, and the descriptions already say what each test checks.

Some edge cases need care. Anything that isn't a tag has to survive intact. That includes the Chinese strings "默认定位" and "重新定位", the 200 m limit, the review codes (1) and (10), and class names such as NoLogoMapView, CitySelectActivity, CityList, MyDatabase and SubmitAuthActivity. The review codes look like tags but are real status values the test checks, so they stay. Test code, names and annotations are not touched, so behaviour does not change.

The same cleanup belongs in MiscJobsTest. There I remove "(issue 11)" and the "Jobs 26-29", "Jobs 30-33", "Rules of job 33", "Jobs 28-29", "Jobs 42-43", "Job 44" and "Job 45" prefixes the same way. Other suites probably carry similar tags and also need a look. No new test is needed, because only comments change. Compiling and running the existing suites is enough to confirm nothing else moved. A grep for "Job " and "issue" in the test sources would confirm that none are left.